Several test classes each define their own private helper for advancing the Robolectric main looper by some milliseconds, and the shared test host repeats the same call inline. The wanted outcome is one shared way to advance time across the test suite, so that the copies cannot drift apart.

Today LibraryCallsTest has a static idle(long ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. LaunchHomeTest has a private copy of the same helper. Host.run already loops in 100 ms steps and makes that same call inline with a fully qualified TimeUnit. Host in testutil is already the shared helper class the tests import, so a public static idle(long millis) fits there. Host.run can then call idle(100). Each test can pick it up with a static import of testutil.Host.idle. That way the existing call sites keep reading idle(...) unchanged. Putting it in a base test class would force inheritance on classes run by RobolectricTestRunner with different annotations, so a static utility is simpler.

Once LibraryCallsTest drops its local method, it no longer needs the ShadowLooper import. TimeUnit may still be used elsewhere in the file, so I'll check before removing that import. LaunchHomeTest can drop both ShadowLooper and TimeUnit. Host needs a TimeUnit import. Behaviour should not change, so the tests that already exercise timing should keep passing, and no new test is needed.